Tapping a row in the selected-classes or selected-subjects list no longer builds. The row holder still reads selection lists and dialog widgets from the activity under names the activity no longer has. It also still creates a background loader and a button listener through helper classes that are no longer where it looks for them. The goal is for a row tap to keep working as before: store the chosen subject or class, show the selection dialog with the right title and button text, load teachers or sections into it, and allow closing it only by cancel or proceed.

Today the click handler branches on `GlobalDeclarations.flag`. When the flag equals "Subjects" in any case, it reads `subjectData` at the adapter position and stores the subject id and name on the activity. For any other flag value it reads `selectedClassData`, stores the class id and name, and copies both into the static `GlobalDeclarations` fields. After that it inflates `custom_class_selection_alert` and fills the activity's title, recycler, cancel and proceed fields from it. It sets the title and proceed text by mode, clears the target list, and shows the progress dialog. It then starts a loader with mode 1 for teachers or mode 2 for sections, builds a dialog that cannot be cancelled, and attaches listeners with codes 3 and 4.

The activity's public fields have been renamed, and the loader and click listener now live in `app.callbacks` as `ClassSelectionTask` and `SelectedClassesClickListener`. The holder still uses `subjectData`, `selectedClassData`, `dialogueTilteTv`, `procedd_btn`, `Asyncdialog`, `alertDialog` and the two old helper classes, so the fix is to follow those names. Each old field maps onto the activity's current one: `classList`, `selectedClasses`, `selectedLessonId`, `selectedSectionId`, `headerView`, `secondaryRecyclerView`, `summaryView`, `dateView`, `resultList`, `tempList`, `progressDialog` and `itemAdapter`.

Several of the new names do not match what they hold. `selectedLessonId` receives a subject name, `selectedSectionId` receives a class name, `summaryView` and `dateView` are the cancel and proceed buttons, and `itemAdapter` holds the AlertDialog. I could rename the activity's fields to match their meaning. That would touch every other user of those fields, though, and this fix is only about getting the holder to compile and behave as before. So I keep the activity's names as they are and make sure each value goes into the field that plays the old role. `GlobalDeclarations.selectedClassName` still receives the class name, now read through `selectedSectionId`.

The loader's mode numbers also change. The new task appears to number its cases from 0, like the other callbacks in `app.callbacks`, so teachers become 0 and sections become 1. I need to check that `ClassSelectionTask` really treats 0 as teachers and 1 as sections. If it does not, the dialog would load the wrong list for each flag. The listener codes 3 and 4 stay the same for cancel and proceed. That also needs a check in `SelectedClassesClickListener`, because those codes decide whether a tap dismisses the dialog or acts on the selection. I update the comments about modes and codes to match.

Some edge cases carry over unchanged. A null flag would still throw on `equalsIgnoreCase`, as the existing comment warns. If the relevant list is null, the selection fields are left alone but the dialog still opens. The adapter position is trusted to be in range. The casts to `HMSubjectsData` and `ClassDetailsMaster` depend on the renamed lists holding those types. `classList` is now typed as a list of lesson models in another activity, so I want to confirm that the selected-classes activity's `classList` holds `HMSubjectsData`. Otherwise the cast fails at runtime.

A test should click a row in each mode. In subject mode it should check the stored subject id and name, the "Select Teachers" title, the "Allocate" button text, that the teacher list is cleared, and that the loader starts with mode 0. In class mode it should check the class id and name on the activity and in `GlobalDeclarations`, the sections title, the "Proceed" text, and mode 1. It should also confirm that the dialog is not cancelable and that the cancel and proceed buttons carry codes 3 and 4.